The bill item dialog crashes when a user types something into the price, cost or quantity fields that is not a plain number, such as a lone decimal point, a stray minus sign or a pasted value. It also crashes when the user then taps the quantity step buttons, or while the running amount is recalculated. Typing in a form should never bring down the app. Any value that cannot be read as a number should count as zero, the same way an empty field does today, so the user can keep editing and fix it.

Today the dialog reads the price, cost and qty fields as trimmed text and converts them with toDouble in several places: when filling billItemRowNew.data during validation, in the amount recalculation that multiplies price by qty, and in addQty, which adds a step to the current quantity. Blank input is already mapped to "0" before conversion in the amount calculation and in addQty. In the validation path, the else branches that convert only run after an emptiness check. So empty input is handled, but anything non-blank that is not a valid double throws NumberFormatException. A TextInputEditText can easily hold text like ".", "-" or "1.2.3" mid-typing, and any of those kills the dialog, especially in the amount update, which probably runs as the user types.

The fix I want is to use toDoubleOrNull and fall back to 0.0 at each of these conversion sites. That matches the existing rule the code already states: missing qty or cost counts as 0. I could add an error message for unparseable text, like the cannot_be_empty error, but that changes validation behaviour and messages. Here I only want the crash gone, and treating bad text the same as empty text is consistent with how blanks are treated now. In addQty the clamp below zero still applies, so a garbage quantity followed by a minus step ends at 0.0. Adding a positive step starts from zero.

A test should cover the non-blank unparseable inputs ".", "-" and "abc". For price and qty, nothing should throw, the stored value should be 0.0 and the amount should be 0.0. For cost, with product_id null, the stored cost should also be 0.0. Adding 1 to an unparseable quantity should give 1.0, and subtracting from it should give 0.0. Valid numbers should still round-trip unchanged.